The cookie callback for web-page redirects implements the callback interface in raw form and takes an untyped object, casting it to the redirect result by hand. It should declare the redirect result type it expects, so that misuse shows up at compile time rather than as a runtime cast failure.

Right now WebPageCookieCallback implements the raw ResultCallback, so onResult receives an Object and immediately casts it to WebViewRedirectHelper.RedirectResult. Nothing stops a caller from passing some other result type; that would only fail with a ClassCastException when the callback fires. The logic after the cast is fine: it skips everything when fragment.destroyed is set, and otherwise joins cookies with semicolons for a single setCookie call. I leave that untouched and only fix the typing.

I parameterize the class as ResultCallback<WebViewRedirectHelper.RedirectResult> and have onResult take the result directly, dropping the cast. This assumes ResultCallback is, or becomes, generic. That is probably part of the wider change, and every other implementer and call site needs a look so they compile against the typed form. A test should confirm a destroyed fragment still gets no cookies and no load.